Several test classes each carry their own private copy of the same small helpers. One writes a script to a temporary file and returns its path. One evaluates input that must fail and returns the error message. One evaluates a series of inputs in a single interpreter and joins the results with newlines. The copies have already drifted apart in naming, return types and failure messages, and each new test class adds another. The tests should share one set of these helpers, so the duplicated plumbing goes away and every test behaves the same way.

ClassesTest has two private helpers right now. The first, script, writes text as UTF-8 to a temp file prefixed "classes" and returns the path. The second, error, calls parseString on a given Calrira and catches CalriraEvaluationException to return its message; it calls fail after the try if nothing was thrown. SandboxTest has a near-identical file helper that returns a File rather than a path, so its callers keep calling getPath. NumbersTest has its own eval plus an error that always builds a fresh Calrira and puts the unexpected result into the fail message. These are three variants of the same code with small differences, and they drift because nothing shared exists.

CalriraRun already sits in the calrira package as the common test entry point, and every one of these classes imports it to run the interpreter. So I'll put public static script, error and eval there. I won't create a new base class, because that would force an inheritance structure on test classes that are otherwise plain. error takes the Calrira instance explicitly. ClassesTest needs that, because its checks depend on state built by earlier parseString calls on the same interpreter. NumbersTest callers just pass new Calrira(). I'll follow the NumbersTest style and call Assert.fail inside the try, including the actual result. A wrong success then names what came back. The catch only takes CalriraEvaluationException, so the AssertionError from fail still escapes. The method needs a trailing return null to compile.

script returns a String path, so SandboxTest callers drop getPath. They keep building "file:" URLs by concatenating with the path, and the path string itself also serves as the -f argument. The temp prefix becomes a neutral "calrira". Nothing in the tests depends on the prefix: the expected output puts the script path in through the variable, not as literal text. The message text in the "Error in parsing" assertion still matches, since it uses the same string. After the move, ClassesTest no longer needs the java.io imports, CalriraEvaluationException or the static fail import. CalriraRun now imports org.junit.Assert, which is fine because it lives with the tests. Other test classes with similar copies probably need the same treatment.

No behavior under test should change. The existing assertions in ClassesTest, SandboxTest and NumbersTest stay exactly as they are and serve as the check. The expected error strings, the class-interface report and the sandbox denial output should all still match once the helpers are swapped in.